The warning service and the init screen can leave the connection type set to WIFI (type 4) when no WIFI is in use. The app then takes the WIFI path and warning requests can fail. Those failures also get swallowed with no trace. The connection type should fall back to a normal data connection in that case, and exceptions in the warning request paths should at least be logged.

In the connection setup, a branch configures the proxy (setting or clearing `NetConfig.proxyHost` and `NetConfig.proxyPort`). Its other arm does nothing. So when that branch is skipped, whatever `NetConfig.connectionType` held before is kept. If it was 4, the following `connectionType != 4` check treats the device as being on WIFI. It probably skips the normal connection setup even though WIFI is not the active link. I want an else arm that, only when the type is 4, resets it to 1. Other values are left alone so I don't override a deliberate choice. The same block exists in `InitScreen`, so it needs the identical fix there to keep both entry points consistent.

Separately, the two methods that send warnings wrap their work in a `catch (Exception e)` with an empty body. That hides why `sendHttpWarnRequest` or `dispatchWarnRequest` never ran. Printing the stack trace is the smallest change that adds no new behaviour. A test should check that a stale type 4 becomes 1 when the branch is skipped, and that other types are unchanged.